The cloud options screen (logout, sync on/off, sync over mobile data) still depends on a separate set of helper classes for the account, settings, stored values, network checks and up navigation. The rest of the sync code, such as the sign-in and change-password screens, now uses the app's own account, preference and dialog classes. This screen should do the same, so that all of them share one account session and one set of stored settings and the screen builds with them. What the user sees and how the screen behaves must stay the same.

Right now CloudOptionsActivity gets everything from the `unnamed` helpers. CloudAccount ends the session when logout is confirmed and is touched again in onStart. Settings reports whether sync and sync over mobile data are on, and it caches the two preference keys in syncSwitchKey and syncMobileNetKey. NetworkUtils decides whether the device is on a mobile connection. AppPreferences supplies the login that becomes the logout row's title. NavigationUtils handles the home button. I'm not sure why these helpers live apart from the app. Since the change-password activity now goes through AuthData, this screen could end up logging out a different session object than the one the rest of sync uses.

I'll point each call at the project's own equivalent. Logout becomes AuthData.getInstance().logOut(), the same call ChangePasswordActivity makes before it signs in again. It stays in the confirm handler in the same order: end the session, broadcast the sync stop, open the sign-in options, finish. Reading the sync state switches to PreferenceUtils.getSyncOn and getSyncMobileOn. The stored login title comes from SecureStorage, using the same "com.mitavik.mobile.bcr.sync.LOGIN" key and an empty default. I won't change anything about how that storage works. For up navigation I'll use the support library's NavUtils.navigateUpFromSameTask, which is the usual way to go to the parent screen instead of only finishing. It probably needs the parent activity declared in the manifest, so I still need to check that.

There's no app-side class yet that answers "is this a mobile connection", so I'll add a small NetworkConnectivity utility. Its isMobileConnection returns true only when an active network exists, is connected, and has type TYPE_MOBILE. A network that is still connecting doesn't count, and a missing ConnectivityManager is treated as no network. I'll also give it isConnected for other callers.

The click listeners write the preference themselves. When a key is null they fill it in from resources, then call putBoolean and commit synchronously, so the value is stored before sync starts or stops. I could route these writes through a setter, but that changes behaviour I'd rather keep as it is. Instead I'll keep the code and use the key cache in PreferenceUtils. That means making syncOn and syncMobileOn public there. Those are the only fields that need to open up. The names read oddly for keys, but they are the ones PreferenceUtils already has, and the screen and PreferenceUtils then share one cached key.

The mobile toggle's condition stays as it is. It starts or stops sync only when sync is on and the device is on a mobile connection. On Wi-Fi a running sync is left alone. The mobile checkbox is still enabled only while the main switch is checked. LogoutPreference also needs to exist as a plain Preference subclass with the context/attrs constructor so the layout can inflate it.

Tests should check the following. Toggling the switch stores the boolean under key_sync_switch before sync starts or stops. Toggling mobile data stores its value and affects sync only when sync is on and the connection is mobile. isMobileConnection is false with no network, with a network that is only connecting, and on Wi-Fi. After logout, AuthData reports no session and the sign-in options open. The logout row title matches the stored login, or is empty when none is stored. Home navigates to the parent screen.